The composables and lambdas still return and key on the unclear alias `q3.l_2.a` instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque type. Every place that returns or uses the unit value should use the standard Kotlin `Unit` directly.

In the quit screen composable, the timer effect is keyed on a local `unit` of type `q3.l_2`, taken from `q3.l_2.a`. It is passed to `V.d_2.d` together with the cached `timerLambda`. The nearby comment explains that the key never changes between passes because it is a single constant. Many lambda classes across the project (ScreenContent, NavItemClick, RouteSelect, ItemAction and others) also return `q3.l_2.a` from their invoke methods. My reading is that this object plays the role of Kotlin's `Unit`, so `Unit.INSTANCE` is the clear replacement. I'm doing this rather than keeping a wrapper or local alias, because a wrapper would keep the opaque name alive.

The key still has to stay a single constant. `Unit.INSTANCE` is a singleton, so the effect's restart behaviour should not change, and I'll update the comment to name it. I'm changing every file that returns or holds the old value in this same pass and adding the `kotlin.Unit` import to each one. That way nothing mixes the two. Whether anything still depends on `q3.l_2` needs a check afterwards. A test should pin down that the timer effect does not restart across recompositions.